The login screen no longer builds. Several utility classes it uses have moved to new packages: the function repository, app config, logger, city store, string utils and cache utils. Some members it reads on the application class, the account API and the Gson wrapper have also been renamed or made private. The login screen needs to follow the new locations and names. Login, third-party login, binding, registration and government-portal login should behave as they did before. The "me" screen already writes the shared third-party account fields, so the binding flow must see one consistent set of values whichever screen started it.

Right now LoginFragment imports FunctionRepository from the db.dao package. It imports AppConfig from utils, and Logger, CityStore, StringUtils and CacheUtils as nested types under LogHelper, StringValidator and SystemUtils. In other places the project now uses different homes for these classes: data.function, main.config, utils directly, utils.store and utils.text. MeFragment is being moved onto the same imports. AppConfig under main.config is a new class that combines boolean switches, a SharedPreferences store and the bottom-tab controller. I only need its import to resolve, and I still need to check that the static and instance members LoginFragment calls exist there with the same meaning.

Beyond the imports, several member accesses break. The third-party login callback reads gsonUtils.data as a field. I'll switch this to getData() and keep the null check on the result. When the server answers with error code "11", the fragment stores the open id, union id and user type in static fields on BaseApplication, then asks the hosting activity, if it implements BindCallback, to start binding. Those statics are now called reservedS, reservedT and reservedU. MeFragment writes the same three fields, so moving LoginFragment to them means the binding step reads the same slots no matter which screen saved them. That consistency matters more to me than the names, which are unclear but are what the application class offers.

Two branches after a successful login check BaseApplication.getInstance().isNewFunctionMode() and go straight to enterMain() if it is true. That method is gone, and the check will use isLoggedIn() instead. These may not mean the same thing. At this point the user has just logged in, so isLoggedIn() may often be true, and the code that loads functions after that early return could be skipped more often than before. I need to read isLoggedIn() on the application class and confirm it fits this gate before I rely on it.

startRegister() clears a SharedPreferences file whose name came from BaseApplication.registerPrefsName. The field it will use is regIdentifyAlipayKey. The name is unclear to me, so I need to confirm that this constant still holds the registration preferences file name. If it does not, registration would start with stale data instead of a clean state. The government-portal login handler calls AccountApi.logonByZwfw. The account API now exposes logonByZwfww with the same token, user type and callback, so only the call site changes. The Logger.debug tag text stays as it is.

I won't add compatibility shims such as old-named forwarding fields or a nested Logger alias. Those would keep two ways of writing the shared third-party statics, which is the kind of mismatch I want to end. I'll update the call sites in place, as MeFragment does. Other callers of the old names probably exist elsewhere in the project, and they need the same treatment or the build stays broken.

A test should check the following. After a third-party login returns error code "11", reservedS, reservedT and reservedU hold the open id, union id and user type from that login, and onBindRequired is called when the activity implements BindCallback. When the custom data is null, the success path still completes and finishes the activity. startRegister() empties the preferences file named by regIdentifyAlipayKey. The gate on the two post-login paths chooses enterMain() only when isLoggedIn() reports true.